The activities that set up the Baidu location client use a private helper whose name is misspelled ("initLocationClinet"). The same typo recurs across several activities, which makes the code harder to search and read. The name should be spelled correctly wherever it appears.

In MyLocationActivity, onCreate initializes the Baidu SDK and then calls the private method initLocationClinet. That method builds a LocationClient from the application context and registers myListener. The method works, but its name is a misspelling of "Client". Because the method is private, renaming it in place is the whole fix for this class. Only the declaration and the single call in onCreate need updating, and behavior stays the same. I'm renaming rather than adding a correctly spelled wrapper, since a wrapper would keep the typo alive for no benefit.

The same misspelled helper exists in MyEditAddressActivity and HomeActivity, so I'm renaming it there too for consistency. While in HomeActivity I'm also fixing a nearby misspelled listView call and giving the ViewPager callbacks meaningful parameter names. Any other references still need a project-wide search. There is no runtime behavior to test. A clean compile confirms that no caller still uses the old name.